The article comments thread screen imports several types and composables under local aliases. Comment becomes CommentThread, ArticleCommentsAction becomes CommentAction, ObserveAsEvents becomes CollectEvents, ThreadList becomes CommentsList, and AppTheme becomes ReachTheme. A reader has to keep translating between what the file calls things and what they are called everywhere else, and searching the project for usages of these declarations misses this file. The file should refer to each of these by its real name, so it reads the same as the rest of the codebase. Behaviour must not change.

Today this file hides five imported names behind import aliases. model.Comment is used as CommentThread and model.ArticleCommentsAction as CommentAction. components.ObserveAsEvents is used as CollectEvents, components.ThreadList as CommentsList, and app.palette.AppTheme as ReachTheme. These aliases appear throughout the file: in the parameter types of ArticleCommentsThreadList and ConversationThreadContent, in the onExpandThreadClick callback type of ArticleCommentsThreadScreen, in the local handleAction and handleSignInAction functions and their when branches, in the background color read, and in the calls that collect shared events and render the list.

The aliases make the file harder to read and harder to search. CommentThread in particular suggests a type that does not exist; it is just Comment. ReachTheme looks like a second theme object when it is the ordinary AppTheme. Anyone grepping for ArticleCommentsAction.ExpandThread or ThreadList( will not find the uses here. The fix is to drop every alias and import each declaration under its own name, then rename every use site in the file.

An alternative is to keep the aliases and rename the declarations elsewhere to match. That would touch other files and push an odd naming onto the whole project. Another is to keep only some aliases, but a partial cleanup leaves the same confusion. Plain imports are the least surprising choice and change nothing at runtime, because an alias is purely a compile-time name.

I need to check for collisions before removing the aliases. If this file or its package already declares or imports something else called Comment, ThreadList, AppTheme, ObserveAsEvents or ArticleCommentsAction, an alias might have been hiding a clash. The other imports here include CommentEvent, ThreadState, the loading composables, the threadItem, threadListFooter and threadListHeader helpers, and rememberPaddingValues, and none of these share those names. I will still compile to confirm that nothing in the same package declares them. Each use site must also be renamed. These include the is-checks for ExpandThread and OpenThread, the requiresSignIn check in handleSignInAction, which is a member access through the parameter and so unaffected, and the named arguments flow, onEvent, threads and onAction, which stay the same because only the callee names change.

No other file should need to change. The public signatures keep the same underlying types: SnapshotStateList of Comment, a function taking ArticleCommentsAction, and a callback taking Comment. Callers already see these real types, because aliases never leak out of a file. The ThreadList and ObserveAsEvents calls resolve to the same declarations as before.

For verification, the main check is that the module compiles and that any existing UI tests for the thread screen still pass unchanged. The behaviour that matters is already defined by the logic, and that logic stays the same. Expand actions are forwarded to the host as ThreadScreenAction.ExpandThread. Open actions call onExpandThreadClick. Sign-in-only actions from a signed-out user show the no-connection message instead of being dispatched. If a test exists, it should still pin down that routing. No new test is really warranted for a rename.